The media-detection code, and the JavaScript bridge methods that web pages call into, use parameter names like `str` and `s` that say nothing about what they hold. A reader of `onM3u8Detected`, `onEvent`, `requestUrlInClient`, `onVideoListFetched` or the failure callbacks has to trace callers to learn whether a string is a URL, an event name, a JSON payload or an error message. These parameters should have descriptive names so the code reads on its own. Behavior, logging output, JSON keys and the JavaScript-facing method names must stay exactly as they are.

Today several methods in `MediaDetector` and its inner bridge class take a `String str`. In `onM3u8Detected` it is an m3u8 URL that goes into `detectedUrls` for deduplication, gets logged, and is then either injected via `injectM3u8Urls` or queued in `pendingAppUrls` or `pendingWebUrls`, depending on `shouldHandle` and the ready flags. In the bridge, `onEvent` compares `str` against "click_download_icon_on_webpage". `loadUrlInBackgroundWebView` passes a URL to `AppOpenRunnable`. `requestUrlInClient` logs the value as "RequestJsonStr" and hands it to `request`. `onVideoListFetched` and `onImageListFetched` parse it as a JSON object, and the two `...FailedToFetch` methods put it in an error log line. Nothing is wrong with the logic. The names just hide the meaning, so every read means tracing the value back to its source.

I name each parameter after how the body uses it: `m3u8Url`, `eventName`, `url`, `requestJsonStr`, `videoListJson`, `imageListJson` and `error`. Where a name already shows up in a log label, such as "eventName" in the onEvent log line or "RequestJsonStr" in `requestUrlInClient`, I reuse that wording so the code and the logs match. In the list loop that builds the JSON array for injection, the loop variable becomes `m3u8Url` because it is written under the "m3u8_url" key. I don't touch the second parameter `s` in `onEvent` or the first `s` in the failure callbacks. Those are outside this pass, and in the failure callbacks `s` feeds `DetectCache.remove`, which I'd want to read more carefully before renaming it.

Another option would be a broader cleanup: extracting the duplicated synchronized branches in `onM3u8Detected`, or restructuring the odd `while (true)` parse loop in `onVideoListFetched`. I'm not doing that here. A rename-only change is mechanical, easy to review, and can't change behavior. Mixing in restructuring would make it harder to confirm that nothing moved.

Only Java parameter names change, so `@JavascriptInterface` dispatch is unaffected. The JavaScript side calls methods by method name and argument position, and both stay the same. Log messages, JSON keys such as "m3u8_url" and "web_url", and the event-name literal keep their exact text. Lambdas capture the renamed final parameters, which still compiles because they stay effectively final. The one thing to watch is shadowing. A new name must not collide with a field or local already in scope. `url` in `loadUrlInBackgroundWebView` and `error` in the failure callbacks probably don't, but I'll confirm that in the bridge class.

The same kind of cleanup fits alongside this in nearby classes. `MediaErrorNotifier`'s constructor parameter becomes `message`. `AnalyticsReporter`'s `getHostJsVersion`, `reportDetectSuccess`, `matchAppName` and `reportDetectFail` get `url`, `app`, `input` and `errorCode` names. `ValueResolver` gets `rawValue`, `rangeStart` and `rangeEnd`. Each of those should also be rename-only, and I'll check every one for the same shadowing risk.

Tests cannot see parameter names, so the useful checks are regression checks. An m3u8 URL detected twice is injected or queued only once. `onEvent` with "click_download_icon_on_webpage" still triggers the callback for the right webview types. `onVideoListFetched` and `onImageListFetched` still parse "web_url", and `onVideoListFetched` still returns early when it is empty. The failure callbacks still remove the cache entry. Beyond that, the build compiling cleanly and the bridge method signatures staying unchanged are the main assurance.